The journey-plan order fragment is hard to maintain. Its calls into the web-view builder, the bottom-sheet behaviour, the local broadcast manager and the folding cell go through opaque one-letter methods such as s0, Z and o, so a reader cannot tell what any of them does. It also reads translated labels from the activity under the old field name, while the other screens are moving to a single, consistent name for that label store. I want this screen to read clearly and match the rest of the app, with no visible change to how orders, the bulk sheet, barcodes or push refreshes behave.

Right now the fragment gets every translated string by passing JourneyPlanActivity.labels to AppUtils.translateFromLabels, and it hands the same field to OrderAdapter. The other journey-plan fragment now reads DashboardCourierActivity.languageLabels, so the activities are settling on languageLabels as the name of the shared label store. I want this fragment to use that name at every call site so the screens stay consistent. The affected spots include the toasts, the bulk-sheet captions, the sort buttons, the empty text and the push-notification message.

The second problem is readability. openBarcodes builds the FinestWebView through a chain of methods named a, b and c through n, then calls j(code). The bottom sheet is driven through h0, s0 and Z. The broadcast receiver is registered with d.q.a.a.b(getActivity()).c(...) and removed with .e(...). A folding cell toggles through .o(false). Nobody can check these calls without cross-referencing the library, and it is unclear why they look like this. The fix is to write each call with the library's public name. FinestWebView.Builder takes titleDefault, toolbarScrollFlags, gradientDivider, dividerHeight, toolbarColor, the divider and icon colour resources, progressBarColor, backPressToClose and setCustomAnimations, and finishes with show(code). BottomSheetBehavior uses addBottomSheetCallback, setState and getState. The receiver goes through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. FoldingCell uses toggle(false). Using the androidx LocalBroadcastManager needs its import added at the top of the file.

I considered wrapping these calls in small helper methods so the odd names are hidden in one place. That only relocates the confusion, though. The libraries already expose readable methods, so calling them directly is simpler and leaves nothing to keep in sync. Every argument stays exactly as it is: the title "Order Barcodes", scroll flags 5, divider height 10, the gradient off, the same colour resources and primaryColour(), back-press closing, the four animation resources, and the "pushNotification" intent filter. Each one-letter call has to be paired with the right named method, because getting one wrong would silently change styling or behaviour.

The item click in the order list also calls orderAdapter.toggleCell(position). I plan to call toggleSelection(position) instead, which probably matches OrderAdapter's current method name. I still need to open OrderAdapter and confirm that toggleSelection exists and tracks the unfolded-cell state the same way toggleCell did. If it does something else, such as marking an order as selected for the bulk sheet, then renaming the call would change behaviour.

Elsewhere, JourneyPlanActivity must actually expose a static languageLabels field of the type translateFromLabels and OrderAdapter expect. Any remaining readers of the old labels name in other classes need the same update. Those classes are among the files I still need to check.

A test should confirm that translated strings still resolve on this screen, for example the empty text and the sort button captions under a non-English label set. It should confirm that tapping the multi-order sheet expands and collapses it, with the count text switching between "Orders Selected" and "orders selected, slide up sheet here". Submitting orders should collapse the sheet. A local broadcast with action "pushNotification" sent while the fragment is resumed should show the new-order toast and reload pending orders, and nothing should arrive after onDestroyView. Opening barcodes should show the web view with the expected title. Clicking a folding cell should unfold it and keep that state when the list rebinds.